In the video module's test class, two tests repeat the same long cast-and-chain expression to get the recycler view's item count. This is noisy and easy to get wrong when more tests need it. The tests should read the item count in one clear, shared way.

Two tests assert on the number of items in the video list. One opens with an array holding an item and a {uid:1} entry and expects a single item. The other is addVideoDataBeforeAnyOpenIsDropped. Both repeat the same expression: find R.id.recyclerView in webView, cast it to RecyclerView, get its adapter, and call getItemCount. The assertion intent gets lost in the plumbing, and each new test that counts items would copy it again.

I'll pull that expression into a small private helper next to the existing ones like page(position) and have both assertions call it. The behavior stays the same: it reads the same view from the same webView. A matcher or a field cached after open would be heavier. A field could also go stale if a later open rebuilds the view, so looking up the view on each call is better. No production code changes. The existing assertions, both expecting 1, already pin down the behavior and should still pass unchanged.